The image item's third view still uses the name `imageAlert`, which no longer matches what it is: one of the item's image slots, next to `firstImage`, `secondImage` and `fourthImage`. It should be named consistently with its siblings, without changing how the item behaves.

In `SolmeRixImageItem`, one branch shows the label and `secondImage`, hides `firstImage` and `fourthImage`, and shows the `imageAlert` view with a debounced click that calls `viewModel.showChooseImageOption()`. The other branch shows `fourthImage` and `firstImage` and hides the label, `secondImage` and `imageAlert`. The view is really the third image slot. I am renaming the view id in the item's layout so the binding exposes it as `thirdImage`, then updating both references here. Keeping the old id and only adding a comment would leave the mismatched name in place.

The visibility toggles and the click handler stay exactly as they are. Only the binding field changes. The layout XML has to change alongside this file, and any other code touching `imageAlert` probably needs a look as well. Because the binding is generated, a leftover reference will fail to compile rather than break at runtime. A test should check that in the first state the third image is visible and tapping it triggers `showChooseImageOption`, and that in the second state it is gone.